Suite, plan, test case, configuration, started date and completed date on test results should be settable when a result is created and read-only afterwards. Building the read-only field list for existing results seems to affect the same builders the creation path uses, so depending on call order these fields can come out wrong for one of the two schemas. The two schemas should be built independently, so neither can change the other.

Today `readOnlyAfterCreate` is a single immutable list of six builders: suite, plan, test case, configuration, started date and completed date. It is built once per instance by a field initializer. The method that builds the fields for existing artifacts streams over that same list and calls `b.readOnly().create()` on each builder. The list itself is immutable, but the `FieldBuilder` objects in it probably are not, and `readOnly()` most likely changes the builder in place and returns it. If so, once the existing-artifact fields are built, the shared builders stay read-only. Any later use of `readOnlyAfterCreate`, probably the creation schema, would then make these fields non-writable, or would depend on which path ran first. I still need to check how `readOnly()` behaves to be sure.

Copying the builders at the point of use is not possible through the builder API I know of. So I'll move the six constructor calls into a private helper that returns a fresh immutable list each time. The field keeps its initializer, now calling that helper, so the comment about field initializers running after the superclass constructor still holds. The existing-artifact method calls the helper itself, so `readOnly()` only ever touches throwaway builders. A test should build the existing-artifact fields first and then the creation fields, and check that the six fields are writable on create and read-only on existing results.